The OTP request response handler in RequestOtpActivity compares status codes against the bare numbers 401 and 504 in three places: the decision to skip JSON tokenizing, the timeout toast, and the admin token expiry check. The wanted outcome is that these checks read as named HTTP statuses, so their meaning is obvious and they cannot drift apart. Behaviour stays exactly the same.

Right now the callback tests responseData.statusCode against 401 and 504. It does this once to decide whether to skip new JSONTokener(responseData.body).nextValue(). It does it again to show the connection_timeout toast and return early on 504. The third time is to call AppUtils.expireToken with "admin_token" on 401. The literals repeat across these checks, and a reader has to know that 504 is a gateway timeout and 401 is unauthorized. I'm swapping them for HttpURLConnection.HTTP_GATEWAY_TIMEOUT and HttpURLConnection.HTTP_UNAUTHORIZED. That means adding an import for java.net.HttpURLConnection. I prefer the standard JDK constants over defining my own in this class or in AppUtils, because they already exist and carry the right names.

The constants equal 401 and 504, so every branch keeps its current behaviour. A timeout still returns before the token and body-shape checks, and a 401 still skips tokenizing, which matters since its body may be empty or not JSON. The existing comments about tokenizing and early return stay accurate. A test should still pin down three things: a 504 shows the timeout toast without parsing the body, a 401 with an empty body expires the admin token without a JSONException, and other codes are still tokenized. Other handlers in the project probably use the same literals, and they deserve a look later.